The user's ad segment, which is derived from the install's id and should stay the same for as long as that id does, is only known once something happens to read the id. Until then it reads as -1. It should be set as soon as the app starts, so ads are segmented from the first request.

Application start already fills several fields on AppStateManager: image utils, theme tinter, last location and phone model. The install id is not among them. It is read only when some caller invokes getUUID(context), which creates and stores a random UUID on first use. Since stableSegmentId is to be computed inside getUUID, as floorMod of the id's hash into 0..9, it stays at -1 until that first call. Segmentation that runs earlier probably gets no usable segment.

I could make the segment lazy, but computing it needs a Context, and AppStateManager only gets one through calls like getUUID. So the simplest fix is to call getUUID(this) during startup, next to the other initialisation, and ignore the return value. On a fresh install this also creates and persists the id early. That is harmless, because it would be created on first read anyway. The segment stays stable across launches only because the stored id is reused. A Robolectric test should confirm that two SegmentationManager instances report the same segment, and that it matches "seg0" plus floorMod of the id's hash modulo 10.